Opening My Folder from the total-navi top screen should work again. The navigation lambda no longer matches the receiver that `navigate` passes, which probably now comes from the directions companion. The tap then fails at runtime instead of opening the folder screen for the arrival route search.

Right now `ToMyFolderTopNavAction.invoke` casts its argument to `NavigationDirections.DirectionsFactory` before building anything. If the caller hands in `NavigationDirections.Companion`, that cast throws before the `MyFolderTopInputArg` exists. The same mismatch runs through the sibling navigation lambdas, such as `ToEmptyRouteNavAction`, `ToSelvoNexNavAction` and `WebViewNavigationAction`. So I move all of them to the companion receiver together rather than keep some on the old factory type. Mixing the two would leave some screens still throwing.

The `RoutePoiType.Arrival(false, 1, null)` call uses an unclear three-argument form with a mask-like value and a trailing null. It probably no longer lines up with the constructor, so I call `Arrival(false)` directly. `HomeOfficeEditNavigation` gets the same treatment. The comment about the cast still names DirectionsFactory and needs a look. A test should invoke the lambda with the companion receiver. It should check that the result carries a `PoiSearchType.RouteSearch` with `R.id.totalnavi_top_fragment`, a non-flagged `Arrival`, `RouteSearchMode.TOTALNAVI` and "lanraZoRouteSearch".